When the index screen's sticky row for the playing track is detached and then attached again, it ends up holding a second copy of the row. It should stay a single row however many times it is re-attached, so the screen doesn't show duplicated content.

Right now onAttachedToWindow in IndexStickyItemView inflates a fresh IndexRowBinding and adds its root to the FrameLayout every time the view is attached. The first attach is fine. But if a parent removes the view and adds it back, it inflates again and stacks a second row on top of the first. The field then points at the new binding, while the old root stays in the hierarchy. The event callbacks read binding directly, so they would only update the newest copy.

The fix is to inflate and add only when binding is still null, and to keep it across later attaches. The visibility setup that follows still runs on every attach. I prefer this over removing all views and re-inflating on each attach, because that would drop whatever state the row already shows. It would also be wasteful. Whether onDetachedFromWindow does anything with binding still needs a look, so that a retained binding doesn't end up in an unexpected state.

The test should open the index screen and take the fragment's stickyItemView. It should remove the view from its parent, add it back, and assert that getChildCount() is 1.